In the game info sheet, a game that has no Steam figures should not show 在线, 玩家统计 or 好评率, and should not offer the buttons that open the player and review stat sheets. The current tests instead expect those buttons to work for such a game and to open stat sheets with empty views, so they test the wrong behaviour. The tests should check that these figures are hidden once the sheet is fully open, for every game without figures, and that they do show for a game that has them.

Right now the test for a game without Steam figures loads the header for "1001" (星际远征) and clicks the 玩家统计 row. It then checks that hmApi/viewPlayerOnline.json was called with an empty steamGameId and that the player sheet shows its 玩家统计 no-data title with no rows. It does the same for 好评率 and the review sheet. This means the suite currently expects a useless path to work: a button that opens a sheet with nothing in it. What we want is for these rows not to appear at all, so the test has to assert that they are absent.

Whether the rows are visible depends on the sheet's state. The figures' row appears in the header only when the sheet is fully open, the way it is after a drag up. So I need a step that calls behaviorExpanded() on the sheet, waits with idleUntil for supersheet_top_rl to become VISIBLE, and then calls answered() so the backend responses are handled before I check anything. If I checked the header without expanding it, every game would look like it has no figures, and the test would prove nothing.

To check visibility I can't just read each view's own visibility flag. The page can hide comgame_playnum, comgame_playstat_ll or comgame_goodcomrate_ll by hiding a container above them, and the child would still report VISIBLE. So for each of the three ids I walk up the parents until I reach the header view, and the figure counts as shown only if every view on that path is VISIBLE. The result is a list of three booleans, which gives a clear message when it fails.

The test with figures also has to make this check after expanding the sheet and expect three trues. That is the positive control: without it, a helper that always returned false would pass the negative test. It runs before the stat-sheet clicks that follow, so those clicks still run against the fully open sheet.

The negative test should cover more than one game. "1003" (像素农场) is probably a different kind of game without figures than "1001", so I loop over both and pass the name as the assertion message to show which one failed. Each iteration needs a fresh FragmentActivity assigned to host, so the second game's sheet does not stack on the first. The old checks on the empty viewPlayerOnline request and the no-data sheets are dropped, because those sheets should no longer be reachable for such games.